The expense spinner view model extends the shared spinner base, but it does not build. It calls things the base lacks. It reads the sheet's state as `state` and the props as `props`. It also expects one way to turn a request's Loading, Failure and Success into the sheet's loading and error display, and to replace the shown list. The base should offer these, so every expense spinner can load its lists from the repository and show progress and errors the same way.

Today `SpinnerViewModel` holds `uiState` as a `MutableStateFlow` of `ExpenseSpinnerUIState`. It has an open `loadData`, `getLabel`, `getEntity` and `onEvent`, and nothing else. The expense spinner view model collects the repository's flows of `ApiResult` and calls `handleResult(it) { ... }`. Its new `onExpenseAccountAdded` does `state.update`. None of these exist in the base, so the subclass fails to compile. The repository emits Loading first, then Success with parsed `SpinnerListItem.Entry` rows or Failure with a code and message. So a single shared handler fits better than repeating a `when` in every loader.

I expose `state` as a getter that returns `uiState` itself, not a second flow. That way both names point at one source of truth and no update can be lost between them. `handleResult` is generic over the payload. Loading sets `apiState` to a loading `BaseUiState`. Failure builds an `ErrorState` from the result's code and message. Success clears `apiState` before calling `onSuccess`, so the callback's own updates land on a clean state. The `when` must cover every `ApiResult` case. If `ApiResult` has more cases than these three, it still needs a look. `updateItems` sets both `spinnerList` and `filteredList`, so a fresh load shows unfiltered.

The UI state also needs a `props` alias for `spinnerProps`, and the imports in the subclass move to the real packages. Tests should check three things. Loading turns on the loading flag. Failure leaves the code and message in the error state and does not call `onSuccess`. Success clears both and passes the data through. They should also check that `updateItems` fills both lists and that `state` and `uiState` are the same flow.